The credits screen hard-codes its tuning values inline: the delay between lines, the font size, the upward scroll speed, and the wait after the last line before the clear-game screen loads. The same font sizes and layout numbers are repeated across other UI code. These values should be named and kept in one shared place, so timing and look can be adjusted consistently without hunting through screens.

In CreditsScreen's update, line i is spawned once the credits timer passes `_index * 0.75f`. Each label is created at font size 16 and given a MoveOverTime with `moveDir` of (0, 25). After the last line, a 13-second Timer is started before the clear-game screen loads. These are bare literals. The 16 in particular is the same small font size used by TextButton, TextButtonList, GUI and ClearGameScreen, so changing the "small" size today means editing every call site. I'll replace them with named values on Constants. The font size uses the shared SMALL_FONT_SIZE that the other UI files use. The credits-specific timing and speed get their own CREDITS_ entries rather than going through a generic name.

Behaviour must not change. The constants have to carry exactly 0.75, 16, 25 and 13. The per-line delay must stay a float so the comparison against GetCurrentTime keeps its float semantics. I still need to check how Timer's constructor and the Vector2 argument are typed before choosing each constant's type.

The existing comment mentions 0.75·i and 13 s. It stays accurate only while the values match.

A test could confirm that line 4 still appears just after 3 seconds and that the clear-game screen loads 13 seconds after the last line.